The clap journey test for music no longer matches how the app behaves. It expects that tapping the playlist in the home music tray opens its detail page, and that the clap lands on the playlist. In the app, the playlist card opens a listing of its songs, and a clap is given on a song's own detail page. The test should follow that real path: open the playlist, pick its first song, clap on the song, and confirm that the server counts one clap for that song. The podcast's two claps must stay untouched.

Today `aPodcastAndAPlaylistTakeTheUsersClaps` claps a podcast twice, pops back to home, and then hunts for the music tray. It scrolls the `HomeHeaderBinding2` recycler to its last item over and over until the home view model's player snapshot holds a `HomeListData` with id `t-music`. It then calls `tapTray(main, "t-music", "music_playlist")` and expects a `MusicDetailActivity` titled with the playlist. Finally it checks `claps("music", playlist.getID()) == 1`. That chain rests on the playlist card going straight to a detail activity and on playlists taking claps, and neither holds. The card opens a `MusicListingFragment` of songs, and clapping happens on a song.

So I'm rewriting the music half to follow the user's real steps. I tap the `t-music` tray with type `music`. I wait for `MusicListingFragment` and take its `ArtistDetailBinding`. I lay out its root so the recycler has rows, tap `row(listing.recyclerView, 0)`, and follow into `MusicDetailActivity`. Then I wait until it shows "Raga One" and tap the `clapIcon` on its `AppBarRecyclerBinding`. I drop the scroll loop. `tapTray` still has to reach `t-music` by itself, though, and the old code loaded later tray pages first, so I need to check that before I rely on it. If `tapTray` can't reach the tray, the test will fail at that call and point straight at the problem, which is better than hiding it.

To check the count, I'd rather not reuse `claps(type, id)`. That helper looks things up by catalog ID, and the song reached from the listing isn't a `Content` I hold here. It probably isn't in whatever catalog the helper searches either. Instead I add a small helper that asks the server's music detail page, `/index/pages/musicDetail?url=` plus the song's url. It reads `data.claps` as a string and parses it to an int. Any failure gets wrapped in an `AssertionError`, so a bad response fails the test with a clear reason instead of a checked exception. This measures the number the user would see on the song page, which is what the journey is about. The url `music/raga-one` and the first row being "Raga One" both depend on the test fixtures, so I should confirm the fixtures order that song first.

Renaming follows from this. The test becomes `aPodcastAndASongTakeTheUsersClaps`, and the class comment says song instead of playlist. The `RecyclerView`, `HomeHeaderBinding2`, `HomeListData` and `HomeFragment` imports are no longer used, so they go. `ArtistDetailBinding` and `MusicListingFragment` come in.

The test should pin down three things. The playlist card lands on the song listing. Tapping the first song opens its detail page with the right title. One tap on the clap icon raises that song's server count to exactly 1. The last assertion stays, so the podcast's count must still be 2 after the song clap, proving the two claps don't leak into each other.